Opening the chaos-keyboard setting on a video lock whose device data has no chaos-keyboard switch value should not fail or close the page. The page should stay open and show the switch as off, so owners of such locks can still see and change the setting.

When the lock settings page opens the chaos-keyboard entry, the switch page asks the device for its data and sets the switch from the c_kb_switch value. My reading is that the current code probably assumes that key is always there. When the key is absent, the read most likely breaks, through a null or a failed parse, and the page either crashes or shuts itself. A video lock that never reported the setting is a real case, so a missing value should mean "off" and not count as an error. I would add that default where the value is read, instead of making the backend or the caller always fill the key in, because the device data is what the app actually gets.

The test backend seeds c_kb_switch for an I10M device by default, so the test has to remove it first to reach this path. The test then goes the way a user would: it taps ev_lock_chaos_keyboard, opens LockSwitchActivity and waits for the device's answer to load. It should check two things: the switch in ev_lock_switch is unchecked, and the activity is not finishing. Other lock pages that read the same field probably need the same check.